The requisition source screen adds and removes its "ADD_SOURCE_EXECUTOR" fragment through FragmentTransaction and FragmentManager calls with opaque one-letter names (k, h, c). Nobody can tell what they do. The calls should use the ordinary support-library names so the executor lifecycle is readable and maintainable.

In this fragment the executor is attached with beginTransaction and add, followed by t.h() and then c() on the support fragment manager. When it is removed, the fragment is looked up by the "ADD_SOURCE_EXECUTOR" tag and the code calls t.k(fragment), t.h() and fm.c(). The nearby comments say "Immediately execute the pending transactions" and that the executor must already be added when the request starts. From those comments I read h as commit, c as executePendingTransactions and k as remove. I switch to those named methods and keep the order and behaviour exactly as they are: the commit is followed by a synchronous flush, and the listener and reload still come after it.

The same opaque calls appear in the note, status-edit, privacy-settings, edit-info and action-items fragments, where they are being converted the same way, so this file should match them. Other files probably still need a look for leftovers like a(), C(), k(), h() and c(). A test should check that a second save finds the existing executor and does not start a duplicate request. It should also check that after removal the tag lookup returns null.